In the header of a user's comment list, tapping the title area loads the next page of comments, and tapping the search icon starts a generic search. Both should instead let the user pick a title to filter the comments by, since that is what the header is for.

Right now FilterButtonsBinder wires layoutTitle to presenter.loadNext() and buttonSearchTitle to presenter.search(). Neither matches what the header shows. The header holds a title filter, so tapping it should open the title picker. Pagination through loadNext probably belongs to scrolling. The rows of the list are getting a CommentActionsListener contract whose openMediaSearch is described as picking a title to filter comments by. That is the action both controls should trigger, and it sits next to clearSelectedMedia for dropping the filter.

I am pointing both listeners at the same openMediaSearch call rather than keeping search() as a separate path, because both controls mean the same thing to the user. buttonTitle keeps its ClickActionListener, so it still sees the currently bound item, and FilterBinder stays as it is. I still need to check that whatever presenter is stands behind the new contract. I also need to check whether loadNext and search have other callers before dropping them. A test should tap layoutTitle and buttonSearchTitle and confirm that openMediaSearch is invoked and that loadNext is not.